In the profile visitors screen, the tab selection listener stores the tab's index in a variable named tabIconColor, and the doc comment describes it that way. The name suggests a color, which misleads readers. The index should be named for what it actually holds.

Right now both onTabSelected and onTabUnselected in the anonymous TabLayout.OnTabSelectedListener read tab.getPosition() into a local called tabIconColor. They then pass it to adapter.SetOnSelectView or adapter.SetUnSelectView together with tabLayout. The value is an index that the adapter uses to find the tab's custom view. It is not a color, and the comment above the listener has to explain the mismatch. I'm renaming the local to tabPosition in both callbacks and rewriting the comment so it states the meaning directly, with no caveat.

The rename is purely local. The adapter calls and the listener's behavior stay exactly as they are, and nothing outside these methods refers to the variable. So no other code needs to change. There is no behavior to test. The existing tab highlight behavior on selection and unselection should simply keep working, which a quick compile and a manual tab switch would confirm.